The language list crashes while it builds when the storage folder holds a file whose name is shorter than seven characters, such as a short marker image. Only files starting with "sqlite_" should become entries, and other files should be skipped quietly. The import button in the action bar also needs to stay reachable after the menu is created.

When the list is built, the loop over `languageFilter` calls `f.getName().substring(0,7)` twice: once for the `Log.v` line and once in the "sqlite_" check. Any name shorter than seven characters makes `substring` throw `StringIndexOutOfBoundsException`, so a single short file in the folder stops the whole list. I could guard with a length check, but `startsWith("sqlite_")` expresses the intent directly and is simply false for short names. I also log the full file name, which is more useful than a fragment and cannot throw. The banner logic and the "0" header entry keep their current behaviour.

While creating the menu, I store the import button that was just wired to `importClickListener` in `fileStorageButton`. This probably lets other code in the fragment reach it later, but I still need to check where that field is read and whether it can be used before the menu exists. A test should put a file with a very short name next to a few `sqlite_` files and check that the list is built without a crash, with one header and one entry per sqlite file.